The background worker still logs through the old `app.log.Logging` facade. Other parts of the app are being moved to the newer `Log2` tagged logging API. This worker should use the new API too, so its logging goes through one consistent path.

Right now `BackgroundWorker` imports `app.log.Logging`. Its companion object exposes a `logger` property typed as `Logging.Logger`, which it fetches on each access through `Logging.getOrCreateLogger(TAG)`. The rest of the project is migrating to `Log2`, and this worker is one of the remaining callers on the old API. Logging should not be split across two facades.

The smallest move is to import `app.log.Log2` under the alias `Logging`. The `Logging.getOrCreateLogger(TAG)` call and the existing `logger.*` call sites in the class then compile unchanged. Only the property type needs to change, to `Logging.TaggedLog`. I'm assuming `Log2` exposes `getOrCreateLogger` and `TaggedLog` with methods compatible with what this worker calls. I still need to check that against `Log2` itself, and to confirm that `TAG` handling matches. Renaming every reference to `Log2` would be clearer, but it touches more lines for no behavioural gain. A test should confirm that the worker's log output still carries `TAG`.